CreateCardRequest does not build, because it extends CardRequest, which is a final class. CardRequest is also the barcode request with its own JSON adapter, not a personal-info/card request. Card-creation requests need a proper parent and should still compare equal across subclasses by their field values.

Today CreateCardRequest extends CardRequest, and CardRequest is declared final, so the subclass cannot compile. CardRequest is also the wrong parent. It is built from two strings, and its Gson adapter handles card number and initial launch id fields. It is being moved to extend app.BarcodeRequestBase, which makes it even less related. Meanwhile, equals in CreateCardRequest casts to CardRequest and calls getPersonalInfo() and getSbCard(). Those getters belong to the personal-info/card family, not the barcode request. I'll switch the superclass to NewCardRequest and use it in both the instanceof check and the cast. That keeps the intended cross-subclass matching without tying it to the barcode type. The new util.FieldName import is probably needed elsewhere in this class.

A test should check a few cases. A CreateCardRequest equals another NewCardRequest subclass with the same personalInfo and sbCard. It is not equal when either field differs. It never equals a barcode CardRequest or null.